The click listeners and pager adapter use meaningless parameter names such as i, l, adapterview and bb_agilityactivity. This makes it hard to see what each value is, for example that the "position" extra carries the tapped row index. Rename them to descriptive, conventional names without changing any behaviour.

AgilityItemClickListener stores the activity passed to its constructor under the parameter name bb_agilityactivity. Its onItemClick takes adapterview, view, i and l, and passes i as the "position" extra before starting CB_agilityherointroduction. The logic is fine, but the names hide what the values mean. The same pattern appears in the strength, intelligence, item-list and other-menu listeners, and in ImagePagerAdapter. It is best to rename them all in one sweep so the naming stays consistent.

I follow the standard OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity, and the field is assigned through this.activity to avoid shadowing. That keeps the field name, so every use of activity in the method body is unchanged. The "position" key and the target class stay exactly as they are, because receiving screens read that key. There is no behaviour to test beyond confirming that a tap still opens the introduction screen with the same index, and that the code compiles.